The contact selection screen no longer builds against the current contact module APIs. The shared contact-update result, the selected-mobile collection on contact items, and the select-all checkbox callback have been renamed or retyped. Other contact screens are already moving to the new names. This fragment needs to follow suit, so that it compiles again and keeps its behaviour. Rows must still refresh individually when a contact changes, and already-selected mobile numbers must still be filtered out.

Today NewContactSelectFragment reads the changed contact's id from the Params payload with getTargetId() and passes it to ContactViewHelper.INSTANCE.refreshContactRow, so only that row is redrawn. When it gathers mobile numbers from option.justFilterSelectedItems, it treats ContactItem.getSelectedMobile() as a HashSet of ContactItemInner and reads getMobile() on each entry. The select-all handling lives in an override called onCheckedChanged(boolean). The contact module has moved on. Params now exposes getId(), the sibling fragments already call it, and getSelectedMobile() probably returns a set of SelectContactItemResult. The callback interface this fragment implements probably declares setChecked(boolean) now.

The fix is to rename to match, not to add adapters. Wrapping the new types back into ContactItemInner would hide the real API and drift again. The mobile loop only needs getMobile(), which I assume SelectContactItemResult offers, though I still need to confirm that. I add its import next to the other contact.item imports. The ContactItemInner import might become unused, so I should check. The body of setChecked stays as it is, including the check that refuses select-all when an ancestor department is already selected under option.isGetDepartment.

I still need to check that nothing else in the fragment, or anything that subclasses it, calls onCheckedChanged by name. A test should pin three things. A contact update should refresh only the row matching getId(). Mobiles already selected should still be excluded from the set. Select-all should still be refused under a selected ancestor department.